In DatabaseHandlerRealEstate, the database close calls in getLastContactId and in the method that returns the contact list are each squeezed, with their try/catch, onto one dense line. That makes them hard to read and to step through. They should be laid out like ordinary multi-line blocks, with no change in behaviour.

Right now both spots call db.close() inside a try, catch any Exception, print its stack trace and carry on. The whole thing sits on one line with odd tab spacing inside the catch. In getLastContactId the id is still logged through AppLog and returned afterwards. In the contact list method, conAd is returned after cursor.close(). The compact form buries the close call, and I cannot put a breakpoint on the catch body by itself.

I am only reformatting. Each statement goes on its own line inside a normal try/catch, matching the brace style used elsewhere. I am not rethinking the close logic, so it keeps catching broad Exception and keeps returning values exactly as before. Other one-line closes elsewhere in the file probably deserve the same treatment later and still need a look. Nothing about behaviour changes, so no new test is needed beyond the existing ones passing.